Across the game entity classes, visibility is set and checked with bare integers, such as setVisibility(1) or getVisibility() == 0. Nobody reading these calls can tell which number means shown and which means hidden, and a flipped value is easy to write and hard to spot in review. I want every such call in the domino entity and its sibling game entities to state its intent by name. On-screen behaviour must stay exactly as it is today.

In the domino entity, the game ends either on the branch where mWorld.moveCount reaches 3 or later in a tween callback. On both paths it stops mWorld.doorAnimation, loops over mWorld.dominoes and calls setVisibility(1) on each one while it puts the picked numbers onto the door's display_a/b/c slots. When the game restarts, it clears those attachments, calls setVisibility(0) on every domino and then calls mWorld.restart(). So 1 appears to mean "hide the loose dominoes while the door shows them" and 0 means "show them again". That meaning only comes from context, because the numbers say nothing.

I plan to use the named constants on Entity, VISIBLE and INVISIBLE, and import com.obmebex.gdx.entity.Entity where needed. I will not add per-game helpers or a boolean overload, because the same integer API is used in the Christmas, shape-find and addition-shape entities, and one shared vocabulary keeps them consistent. The mapping must preserve the current values: 0 becomes VISIBLE and 1 becomes INVISIBLE. I need to confirm that the constants really hold those numbers. If they do not, this stops being a pure rename. I also notice that some inline comments in the shape-find entities describe the 0 calls as "hidden" and the 1 calls as "shown again". Those comments read the opposite way to the constant names, so I need to check them against what the game actually displays.

The same replacement has to go into every sibling entity, and that includes the getVisibility() comparison in the addition-shape entity, not just the setters. Beyond this file, other files probably need the same sweep. A test should check that at game end each domino reports the same visibility state it did before, and that after restart it reports the opposite state.